In UserInfoActivity, the result callbacks for the nickname and profile editors each cast the returned activity into a throwaway local named activity1, used only to call loadUserInfo. The name is unclear and the extra step is noise. Simplify both callbacks so they read plainly and do exactly what they do today.

In the click handling, the nickname case launches UpdateNicknameActivity and the profile_view case starts UpdateProfileActivity. Each passes a lambda that takes activity, requestCode, resultCode and data. On Activity.RESULT_OK, each lambda casts activity to UserInfoActivity, stores it in a local called activity1, and calls loadUserInfo on it. The local exists only for that one call, and its name adds nothing. The comment just above the nickname launch ends with "to this class", which probably explains why the callback works through the passed-in activity rather than the enclosing instance. That design stays. The cleanup is purely local: I write the cast inline and call loadUserInfo on it in the same expression.

Behavior does not change. The RESULT_OK check is the same, the cast is the same, and a wrong type fails in the same way. Nothing else needs to change. A test of either editor should confirm that returning RESULT_OK reloads the user info, and any other result code does not.